The class that loads and saves mix colors to SharedPreferences has picked up dead code, and it clutters every persistence method. Several methods declare values they never use, such as an oldSize counter, an editor that is never written to in the load path, and a preferences lookup in the selected-colors method that is fetched and then ignored. The save loop also keeps a second index that always equals the first. I want this tidied so the code is easier to read and lint stays quiet. Stored keys, stored values and behaviour should not change.

Right now the method that reads colors opens the preferences and reads "colors_size" into a boxed Integer. It also creates a SharedPreferences.Editor and an Integer oldSize, and nothing ever uses either one. The save method and the method that appends to "new_mix_palette_" declare the same unused oldSize and also box size. The method that builds selected colors calls getSharedPreferences for "new_mix_palette_" and stores the result in prefs, then goes on to getMainColors() and never reads prefs. None of this changes behaviour. It is leftover code that makes readers wonder whether it matters.

In the save method the write loop runs i and j together. Both start at zero and both go up by one each time, so j is always equal to i. Keying "colors_code", "colors_desc" and "colors_ratio" on j, and writing "colors_size" as j + 1, gives exactly the same result as using i. I plan to drop j and use i throughout. I considered whether j was meant to skip entries, for example to filter some colors out. Nothing in the loop ever moves it apart from i, so removing it keeps the keys the same.

I am also changing size from Integer to int. getInt already returns a primitive, and the value is only compared with a loop index or joined into a key string. So the boxing adds nothing, and the int gives the same key text when joined. I am not touching the apply/commit pairs inside the loop. They are redundant, but changing them would change the write behaviour, and this cleanup is meant to be purely cosmetic.

After the cleanup, a test should save a list of several colors, reload it, and check that the order, color codes, names, ratios and "colors_size" all match. It should also cover the empty-list case: clearing an existing palette should leave a size of zero and no leftover entries. Appending to "new_mix_palette_" should still place the new entry at the index equal to the old size. The selected-colors path should return the same matches as before, because it never depended on the preferences it fetched.